Other parts of the launcher need to open the theme store straight at a given tab, and sometimes at a named page within that tab. Callers may not be activities, so this must work from any context. Today each caller would have to build that intent by hand.

KKStoreTabHostActivity currently offers only static helpers around the prime-user preference. It has no single entry point that opens it at a chosen tab. Without one, every caller has to repeat the intent setup and the extra names, and those copies can drift apart. I'll add a static launch(Context, String page, int tab, boolean newTask) method. It puts "extra_page" and "extra_tab" on the intent and, when asked, adds FLAG_ACTIVITY_NEW_TASK. A null page means the tab's own list.

ABCChoseNotificationAppActivity decides the flag itself by checking whether the context is an Activity. I'm letting the caller pass newTask instead, so it chooses explicitly. The catch is that a caller passing false from a non-activity context will probably crash. The extra names have to match whatever the activity's onCreate reads, and that still needs a look. A test should launch from a non-activity context with newTask true. It should check that the started intent carries the page, including a null page, the tab index and the flag.